On the video player's caption view, tapping a word in the romanization or translation section opens the wrong word, or a piece of one. Only the primary line lines up correctly. The percentage-watched and engagement timers also read the player from a background timer thread, and ExoPlayer rejects that. Caption taps should hit the word under the finger in every section, and the timers should stop risking player errors during playback.

The caption builder keeps one running offset, `start`, across the whole `textPrimary` string. It advances by each word's length plus one separator character. That works for the primary words. The romanization and translation words, though, sit after blank lines in the same text, and the loops just keep counting from wherever the primary words ended. From the second section on, every span is shifted. I'll look each word up with `textPrimary.indexOf(word, start)` before computing `end`. Searching from the current offset keeps repeated words in order and skips the separators, whatever they are. This is simpler than trying to count the exact number of newline characters between sections.

There are edge cases. In the translation loop the lookup runs before the `isNotEmpty` check, and that is harmless because `indexOf("")` returns `start`. If a word is somehow missing, `indexOf` gives -1 and the span would be wrong. I'll keep that in mind, though the words come from the same text. A test should build a caption with all three sections, including a word repeated across them, and check that each clickable span covers exactly that word.

Both `TimerTask.run` bodies currently execute on the `Timer`'s thread. The engagement task reads the player state, and ExoPlayer requires access from the application thread. `updatePercentageWatched` probably reads the player too. Wrapping both bodies in `runOnUiThread` moves the reads onto the UI thread and leaves the scheduling and intervals as they are. A test should advance the timers and confirm the checks run without ExoPlayer's wrong-thread failure.